The login session on AppState is tracked under names that hide what they mean. A flag called "enabled" marks whether the user is logged in. Other fields, "secureMode", "remoteConfig" and "loggedIn", also say something other than what they hold. Anyone reading the login and logout paths is misled. The fields should be named for what they track, with behaviour unchanged.

Today finishBinding marks the session by calling AppState.getInstance().setEnabled(true) before posting EVENT_LOGIN and EVENT_BIND_SUCCESS. Logout, registration and RootActivity's tab guards use the same setEnabled/isEnabled pair. RootActivity runs remoteConfig.onAction() once the login completes, so remoteConfig is really a pending action. "loggedIn" in LoginActivity records whether account login was chosen over WeChat, and it is the name most likely to confuse. "secureMode" probably means the app info has loaded.

I'll rename throughout rather than add wrappers beside the old names: setLoggedIn/isLoggedIn, pendingLoginAction, accountLoginChosen and appInfoLoaded. Old names left in place would keep misleading readers. The freed name "loggedIn" must not clash with the new accessor. Every caller has to move: this binding step, ViewUtils.logout, RegisterStepThreeFragment, RootActivity, LoginActivity and the test supports. Other users of these AppState fields, if any, still need a check. Tests should still pin down that distribution screens ask for login without a session, and that a coupon taken after the session ends asks for login again.